NoticeReadTask, along with the other request tasks, extends the SDK's own class named AsyncTask. That name is easily confused with Android's deprecated android.os.AsyncTask. We want these tasks built on the SDK's renamed base class so the name no longer misleads readers, with behaviour unchanged.

NoticeReadTask imports com.zalsatec.sdklibrary.remote.api.AsyncTask and extends it. It keeps a NoticeReadCallback and a RemoteApiImpl-backed api field. The problem is only the name: AsyncTask reads like the Android framework class, so people misjudge its threading and lifecycle. The SDK base is being renamed to AbstractAsyncOperation in the same package, which fits the IAsyncOperation interface these tasks already import. I could keep an alias such as a deprecated subclass still named AsyncTask, but that keeps the confusion alive. Changing the import and the extends clause is enough, since the package stays the same.

The same edit has to go into every subclass. That includes RedPointTask, MessageUrlTask, UnreadCountTask, the clean and list tasks, PublicKeyTask and the request2 tasks. I'll search for any leftover references in other code. If the rename also changed method names or signatures, the overrides here would break, so I need to check them. A test should execute NoticeReadTask and confirm the callback still gets the same result.